The OfflineModule DAO factories, including the one for DiscussionParticipantDao, depend on unclear single-letter types rather than Dagger's own factory and null-check APIs. They should use the standard Dagger types with proper generic typing, so the code reads clearly and the casts on returned DAOs go away.

Right now OfflineModule_ProvideDiscussionParticipantDaoFactory implements a raw interface, b_2, whose meaning is unclear. Its static provideDiscussionParticipantDao passes the module's result through e_2.d and then casts it back to DiscussionParticipantDao. Because the interface has no type argument, the compiler cannot check what the factory produces, but the cast is not needed, since e_2.d already returns the argument's type, as the sibling factories that return its result without a cast show. The sibling factories (FileFolder, Enrollment, GroupUser, LocalFile, Submission, Group, LockedModule) follow the same pattern, and some of them skip the cast. I'm moving all of them together so they stay consistent.

I'll implement Factory<DiscussionParticipantDao> and call Preconditions.checkNotNullFromProvides. That method is generic, so it returns the DAO type directly and the cast can go. The null check on a null return from the @Provides method should stay, but I still need to confirm it matches what e_2.d did. The constructor and get() should stay as they are, and so should the database provider, which is stored at construction and only read in get(). Anything else that imports the K8 types needs a look. A test should check that get() returns the module's DAO for the provided database and that a null from the module fails quickly.